The game-failure dialog code in GameFragment still casts the results of findViewById to TextView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, like the rest of the codebase.

When the game-failed dialog is shown, GameFragment looks up pointTxt and balanceTxt with explicit (TextView) casts on customView.findViewById. The casts are there because findViewById used to return plain View. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same cleanup is going through other dialogs and views, such as CommWebDialog, ListDialog and KeepMachineDialog. I'll drop the casts here to match and leave the declared types as they are.

Behaviour should not change. If the layout ever held something other than a TextView under those ids, it would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The pointsLayout lookup is already typed as View and needs nothing. No new test is needed beyond the build compiling and the dialog still showing the points and balance values.